When removing a document fails, in DocumentRemoveInstruction, with either a publication failure or a PDOM failure, the resulting InstructionException carries the error category for a failed document append. Anyone handling or reporting update errors is therefore told an append went wrong when it was really a removal. The error category should correctly identify a failed document removal.

In DocumentRemoveInstruction, the removal path catches PublicationException and PDOMException. Each handler logs LOG_796 with the document name and builds a Message from error codes 579 or 580. Each then throws an InstructionException with UpdateException.Error.DOCUMENT_APPEND_ERROR. That looks like a copy from the append instruction. The log entry and the update message 50 both refer to docNameToRemove, so the only misleading part is the error enum. Callers that switch on or report the error type will classify a removal failure as an append failure.

The fix is to pass UpdateException.Error.DOCUMENT_REMOVE_ERROR in both catch blocks. I still need to confirm that this constant exists in UpdateException.Error, or add it if it doesn't. I also need to check whether any caller branches specifically on DOCUMENT_APPEND_ERROR and would now miss these cases. The messages, the logging and the wrapped cause stay the same. A test should force each exception type during removal and assert that the thrown InstructionException reports DOCUMENT_REMOVE_ERROR, with the original exception still attached as the cause.